The shared base class for the ESB Maven plugin's mojo tests does not initialise the Maven test harness, and its default testMojo checks nothing. Every subclass should get a working harness and, by default, confirm that its goal resolves from the plugin configuration.

At the moment, AbstractESBPluginTest.setUp goes straight to building a per-test output folder under target from getBasedir(). It never calls AbstractMojoTestCase's own setUp. That parent setUp probably prepares the container that lookupMojo depends on, so lookups made from subclasses may fail or behave oddly. The fix is to call super.setUp() first, before any of our own setup runs. A subclass that overrides setUp should in turn call our version.

testMojo is currently an empty placeholder, so a subclass that doesn't override it passes without checking anything. I want the default to look up the mojo using getMojoGoal() and getPluginConfigFile(), store the result in mojoUnderTest, and assert that it is not null. A subclass with a wrong goal or config then fails loudly. I still need to check that every existing subclass returns a valid goal and config path. Subclasses that override testMojo keep their own behaviour.